FeedPost, RequestDialog and requestNewPermissions only check that an active Facebook session exists, not that it is open. After Logout, or when a saved session has not been opened, FeedPost and RequestDialog skip the login step and go straight to the dialog. They should ask the user to log in first, and requestNewPermissions should do nothing until a session is actually open.

At present FeedPost and RequestDialog open a session through Session.openActiveSession only when Session.getActiveSession() returns null. requestNewPermissions proceeds whenever it is non-null. An active session can exist without being open. That is probably the case after Logout, and when a cached session has been loaded but not yet opened. In those states the null check passes, no login activity starts, and the dialog or permissions request runs against a session that cannot serve it. The real condition is "no open session", so I widen each check with isOpened(). I don't add a separate Logout path that clears the active session, because that would leave other non-open states unhandled. The null guard has to stay first so that isOpened() is never called on null. The existing open-session callbacks already cover a cancelled login: FeedPost reports its result anyway, and RequestDialog reports cancelled with zero friends.

The tests should start without a session. They should check that requestNewPermissions launches nothing. They should check that FeedPost and RequestDialog launch LoginActivity and still report when the login is cancelled, both before and after Logout. Finally, a granted login should lead to the feed dialog. The test helpers need a way to assert the login activity and to grant it.